The tracker's derived flight numbers are wrong. The 2‑second and 15‑second windows behind speed, distance and altitude-change calculations pull in only the newest fix or two, so those values jump around. The climb-rate smoothing pulls the reading toward zero instead of averaging it. After a reset, the heart-rate average can carry over from the previous session. All three should give sane, stable readings.

Location.time is in milliseconds, but the recent-locations loop compares l.time against lastTime - 2 and lastTime - 15 as if the values were seconds. The result is that the "2s" and "15s" windows are really 2 ms and 15 ms wide. Only fixes with essentially the same timestamp as the newest one get counted, so metersPerSecond, timeTraveled2s, timeTraveled15s and oldAlt are built from almost no data. The fix is to subtract 2000 and 15000. The climb-rate filter is also wrong: it weights the new sample by 0.1 and the previous climbRate by 0.4. Those weights sum to 0.5, so every update shrinks the value. I replace the 0.4 with 1.0 - clamped_smoothing_factor so the filter is a proper exponential moving average.

In reset, averageHeartRate and maxHeartRate go back to NaN, but heartRateCount is left alone. I zero it too. I'm inferring that the count feeds the running heart-rate average, which is probably how a new session's average gets skewed; the averaging code still needs a look to confirm. Tests should check that a fix about 10 s old lands in the 15 s window but not the 2 s window, that a constant climb input converges to that value, and that the heart-rate average after a reset reflects only new samples.